Users whose login name or password contains a double quote or a backslash get broken requests in the payment flow of this model and in the other movie ordering, coupon and seat screens. Those credential values should always produce a well-formed request payload, so such users can pay and order normally.

In MoviePayMentModel the request body is a JSON string built by hand: loginName, password and identification are concatenated straight between literal quotes, then the whole string is DES-encrypted with DesUtil. A quote in the password ends the string early, and a backslash starts an escape the server never intended. The result is invalid or altered JSON, so the request fails. The same concatenation appears in OrderStatusModel, getYupayInfoModel, PayMentOrderModel and several activities, so all of them need the same fix.

Rebuilding every payload with a JSON library would be cleaner. But these strings are encrypted and sent as they are, and I want the bytes for ordinary values to stay identical. So I wrap only loginName and password in the shared BaseModle.jsonEscape helper, which each file now has to import. I still need to check how it handles null. Today a null value turns into the text "null", and I don't want a crash instead. identification and the other fields stay unescaped for now. A test should check two things: credentials containing quotes and backslashes produce JSON that parses back to the original values, and plain values come out unchanged.